The two SQL statements that recompute the saved and bookmarks counts in the info table appear twice: in the database upgrade path in MainActivity and in Details.updateCounts. If either copy is edited and the other is not, the drawer counts go wrong. The logic should live in one place.

Right now MainActivity's upgrade code runs two UPDATE statements on info after migrating poem states and collections. They set 'saved' to the count of AllData rows with local='1', and 'bookmarks' to the count with bookmark='1'. Details.updateCounts issues the same two statements through MainActivity.db and then clears drawerItems and notifies drawerAdapter so the drawer rebuilds. The queries are identical text in two files. A change to what counts as saved, or a new counted field, would have to be made twice, and missing one would leave the drawer showing stale or inconsistent numbers.

I'll pull the two statements into a static method on MainActivity. I put it there because db is already a static field there and Details already reaches into MainActivity for db and the drawer fields. Details.updateCounts keeps its drawer clearing and only calls the shared method, so the method does just the database update. That keeps it usable from the upgrade path, which runs before there may be any drawer.

There is no change in behaviour, so a test only needs to check that after the upgrade, and after a bookmark or save toggle in Details, the info values equal the AllData counts.